In the layout control screen, placing a device means picking an empty grid cell and a device from the list. Today, making the second selection only switches modes or changes the checked device, and the device is never placed. Completing the pair should place the device on that cell, in either order.

Today, tapping an empty cell in glDevice either shows the delete hint or calls deviceAdapter.setEditMode(true). Tapping a device in the list either shows the hint or sets the checked position. Neither path checks whether the other half of the selection is already there, so nothing ever gets placed. I want both handlers to try viewModel.addDeviceToLayout() once showDeleteHintIfNeeded() returns false. That call should return true when it has both an empty cell and a checked device and does the placement. When it returns false, the existing fallback runs unchanged: edit mode for the cell, setCheckedPosition for the device. The short-circuit keeps the delete hint first, so nothing is added while the hint is showing.

The view model probably needs to track the selected cell and checked device, and return a boolean. That part still needs a look. The -1 deselect path and the occupied-cell settings path stay as they are. Tests should cover both orders of selection, the hint suppressing placement, and the fallbacks running when only one half is selected.